On the enterprise coupon send screen, typing something in the usable-quantity or share-to-friends field that is not a valid integer crashes the app when the user taps send. Invalid input should get a short toast asking for a valid number, not a crash.

The click handler already returns early with a toast when either field is empty. Otherwise it calls Integer.parseInt on the trimmed text of couponNumEt, checks that the value is above 0, then parses shareNumEt and checks that it is not below 0. When it calls sendShareCoupon it parses both fields a second time, and this time without trimming. Anything parseInt rejects, such as stray symbols or a value beyond int range, throws a NumberFormatException that nothing catches. The untrimmed final parse can also fail on padded input that the earlier checks accepted.

I will parse both trimmed values once, inside a single try that catches NumberFormatException and shows "请输入有效的数字". Then I will keep the existing range checks and their messages on couponNum and shareNum, and pass those same variables to the presenter. That removes the duplicate parses and the trim mismatch between them. A test should cover non-numeric text in each field, an out-of-range number, surrounding spaces, 0 for the coupon count, and a negative share count, and confirm the presenter receives the parsed values.